The suspend bodies that DynamicThemeManager (kind 2) and PlayerContent's effect (kind 22) launch through o0_2 are written twice: once in o0_2 and again in DispatchContinuation. The two copies have drifted apart. DispatchContinuation's kind 2 reads its song updates from a source that does not fit the theme manager. I want one implementation of these bodies, so that following the current song and keeping the remembered player index behave the same no matter which name launches them. o0_2 must still be usable as a da.n_2, because PlayerContent passes it to LaunchedEffect.

Right now o0_2 is a standalone da.n_2 with its own bodies. Its i picks a body by kind. Kind 2 casts captured to DynamicThemeManager, builds an ErrorFlow over playerManager.playbackState, applies distinctUntilChanged and collects into PlaybackCallback(0, manager). Kind 22 calls indexState.g(currentIndex). Both constructors drop their completion as unused. DispatchContinuation has the same kinds with the same constructor shapes, but its kind 2 reads streamingCacheJob.source.updates. Keeping both copies means every fix has to be made twice, and they have already diverged.

I considered deleting o0_2 and pointing DynamicThemeManager and PlayerContent at DispatchContinuation directly. That touches more callers, and PlayerContent needs a da.n_2 for LaunchedEffect. So instead I make DispatchContinuation open and turn o0_2 into a thin subtype. Its two constructors forward to super: one takes (captured, completion, kind), the other (currentIndex, indexState, completion). The second needs an unchecked cast of the completion to Continuation<Any?>?, and I still need to confirm that DispatchContinuation has that three-argument index constructor and that it stores the target index the way kind 22 expects. Its doc says the label holds a target index for kind 22, which is probably where it goes. Completion, which used to be ignored, now reaches the superclass. Any code that counted on it being dropped needs checking.

For dispatch, I override invoke to call super<DispatchContinuation>.invoke and route i through invoke. Then da.n_2's entry point and the function-type entry point run the same body. Both supertypes declare members that clash on the JVM, so the file suppresses CONFLICTING_INHERITED_JVM_DECLARATIONS. DispatchContinuation's own file needs matching fixes. Its kind 2 must read streamingCacheJob.playerManager.playbackState, with the theme manager as the captured object. Several imports there must move to the real kotlin, kotlinx and app types. MusicService's launch of kind 18 will also go through DispatchContinuation. ModuleRequest and the repository, state-flow and controller members that the other kinds call need to exist as well.

A test should cover these points. Running kind 2 through o0_2 with a DynamicThemeManager passes each new song from playbackState to the callback once, and a song that repeats back to back is not passed on twice. Kind 22 leaves the index state holding the given index. An o0_2 passed to LaunchedEffect as a da.n_2 runs the same body as calling it as a function. Any other kind should still fail inside DispatchContinuation instead of silently doing nothing.